In the body-part picker shown after choosing a weights workout, a checked group can lose its check, or another group can pick it up, once the list scrolls far enough that rows are reused. On a short screen, checking Arms and then scrolling gives the wrong body parts for the workout. A checked group should stay checked however the list is scrolled.

InventoryAdapter keeps check state in a `checked` array indexed by position, because a recycled view does not keep it. The trouble is in onBindViewHolder: it sets `holder.checkBox.isChecked = checked[position]` while the listener from the view's last bind is still attached. When Arms's row is rebound to a lower group, setting the check fires that old listener, which writes the new state into Arms's slot and clears or changes it. The fix I want is to detach the listener with `setOnCheckedChangeListener(null)` before assigning the check, and then attach the fresh one. That is simpler than having the listener compare positions or ignore programmatic changes.

The test has to force real recycling, so I use `@Config(qualifiers = "h200dp")` to make the screen about one row high. From the weights keypad I go to BodyPartSelectorActivity, check Arms, scroll the list by 1000, idle, and confirm. The workout's body parts should then be exactly "BICEP,TRICEP", which also shows that no lower group was checked by mistake.